Several item classes (MCreatorBluestone, MCreatorDiamonEmerald, MCreatorEmestick, MCreatorFilLongSword, MCreatorFraSword, MCreatorGalateanHammer) expose their injected Item through a field called `block`. That is misleading, since these are items and not blocks. The field should carry an item-appropriate name, and the client load test should keep checking the same holders.

Each of these six ModElement classes declares a `public static final Item` annotated with `@GameRegistry.ObjectHolder`, and the field is named `block`. Its `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` with metadata 0 and the "inventory" variant. The armor classes already use descriptive names such as helmet, body, legs and boots, so `block` is the outlier and suggests the wrong registry type. I'm renaming the field to `item` in every class and updating each `registerModels` reference. The holder registry names and model locations stay the same.

In ClientLoadTest, `registersFillsTheHoldersAndBindsEachItemToItsModel` builds a holders array from these fields and compares each one by index against the registered item. It has to switch to the new name or it won't compile. Its order and the armor entries stay the same, so the test still checks that each injected holder is the same instance as the registered item. Other references to `.block` on these classes probably exist elsewhere, and I still need to search the project for them.